In the authentication flow, a failed upload or request does not reliably publish its error or switch loading off. When loading ends, the pending upload and request actions are run again instead of being cancelled. Failures should surface, and leftover work should be dropped.

Right now the failure blocks for both the upload chain and the request are attached with `map`. That probably transforms the success value rather than reacting to an error, so `liveError` is never fed from a real failure. The loading observer is also off. When `liveLoading` turns false, it calls `run()` on `result` and `upload` before nulling them. That re-triggers the pending work when the intent, per the comments, is to clear it. The fix is to switch those handlers to `observeError` and to call `dispose()` in the loading observer.

I'm choosing `observeError` over the `error` or `catch` aliases on `ActionLive` because other view models are settling on that name too. A test should fail the upload, then fail the request. In each case it should check that loading ends false, the error reaches `liveError`, and neither action runs again. A later false loading value should find both fields null.